View lookups across the editing screens are still written as `(SomeView) $(R.id.x)`, even though `$` already hands back the view type the assignment asks for. Elsewhere the same lookup is written without a cast, for example the `durationText` lookup in the editor activity. The redundant casts clutter the init methods of the beats and kadian fragments and the edit activities, and they draw IDE "redundant cast" warnings. Some lookups are cast and some are not, which makes the code harder to read. Remove the redundant casts and keep behaviour unchanged.

Each init method in this fragment (`initPointViews`, `initTimelineViews`, `initTrimBar`, `initPlayer`) looks up views with `$(R.id...)` and casts the result to the field's type, such as `RelativeLayout`, `CheckBox`, `WaveformView`, `ThumbHorizontalScrollView` or `ImageView`. The main edit activity already writes `durationText = $(R.id.tv_total_time)` with no cast, and the pad edit activity calls `$(R.id.rb_close).setOnClickListener(...)` directly. So `$` is probably declared generically, as something like `<T extends View> T $(int id)`, and infers its return type from the assignment target. That makes every explicit cast a no-op for the compiler. The casts are left over from an older style, and the IDE flags them as redundant.

The fix is to drop the cast wherever the value goes straight into a typed field or local, like `centerline` or `zoomLayout`. Inference then fills in the type. I prefer this to adding typed helper methods or switching to view binding. Those would change far more than the call sites, and the generic helper already does the job. Where a `$` result is used as an expression without a typed target, such as a chained call that needs a subtype method, inference falls back to `View`. In that case a cast would still be needed, so I only touch plain assignments. Runtime behaviour stays the same. Because of erasure, the checkcast now happens at the assignment inside the caller. A wrong ID or layout mismatch still fails with a `ClassCastException` at about the same spot.

I am doing this as a sweep across the related screens. The same pattern appears in the kadian fragment, the pad edit activity and the main edit activity, in their drag-view, timeline, player and audio binding methods. Any other uses of `$` in the project still need a look. A few casted lookups in these files, such as `beatsText`, `nameText` and `trimBar` in `initTrimBar`, are not part of this pass. I will not claim the cleanup is complete.

There is no logic to test beyond the compiler. A clean build with no new warnings is the main check. After that, a smoke test should open the beats fragment and the other edited screens, so that layout inflation and every lookup are exercised. That confirms each field's declared type still matches its view in the XML, because any mismatch would now surface as a `ClassCastException` at startup.